Users who stay active on a screen for a while and then step away briefly, for example by switching apps for a moment, come back to find themselves logged out. The time they spent actively using the screen is being counted as time away. Only the time actually spent away from the app should count toward session expiry, so a short trip away after a long active stay should keep the user logged in.

In SAIBActivity, the stop path (probably onStop) calls stopDisconnectTimer so that no logout fires while the activity is stopped. Its comment says that time away is measured in onResume from the stored timestamp under TIME_IN_MILLIS in the SESSION_MANAGEMENT preferences. Nothing on that path refreshes the timestamp, though. The stored value is probably the one written when the screen was last resumed. So when the user comes back, onResume compares now against a moment that may be minutes old, and everything since that moment, including active use, counts as absence. With a short sessionExpiryTimeout, a long active stay followed by a quick break pushes the total past the limit.

The simplest fix is to write the current time to TIME_IN_MILLIS at the point where the disconnect timer is stopped. The measurement in onResume then covers only the stopped period. I would rather not change how onResume computes the gap or reset the timestamp on every interaction, because the stop point is exactly where "away" begins. I use commit rather than apply so the value is on disk before the process might be killed. I still need to check that nothing else relies on TIME_IN_MILLIS holding the older value. The test sets sessionExpiryTimeout to 1, builds ChangePasswordActivity, and backdates TIME_IN_MILLIS by 120 seconds to simulate a long active stay. It then cycles pause, stop, restart, start and resume, and asserts that the active User is still logged in.